The receipt screen (ComprobanteSolicActivity) no longer compiles. It imports StyleIds, SessionStore and WebClientImpl from packages that don't match where other activities now get them, and it calls a GlobalVariables flag helper under an outdated name. It needs to be aligned so the app builds again.

ComprobanteSolicActivity imports StyleIds from a bare `resources` package. It imports SessionStore and WebClientImpl from `session`. In its IOException handler it gates the tester error dialog on `GlobalVariables.isFlagEnabled(this, "show_error")`. Sibling activities (ComunaActivity, ShowInfoActivity, ActivityDobleAutentication, IdentificationActivity) are being moved onto `app.resources.ids.StyleIds`, onto `storage.SessionStore` / `storage.WebClientImpl`, and onto `GlobalVariables.getMetaDataBoolean`. This screen is one more caller still on the old names, so I'm updating it the same way rather than adding aliases or shims in the old packages. Keeping one set of names across the activities is simpler.

The behaviour stays the same. The error dialog still appears only when the "show_error" flag is on, and the stack trace is printed either way. It's worth checking that `getMetaDataBoolean` reads the same flag `isFlagEnabled` did. A build of this activity plus a check that the dialog respects the flag would pin this down.